MainActivity no longer builds. The helpers it relies on now expose plain Kotlin properties instead of getter and setter methods. That covers the blind box "hot" flag in AppSettings, the finish, select and expand callbacks on the story panel, and the down-move callback on the root view. ConfirmDialog's callback argument is also now named confirmListener. The screen must compile against these APIs and behave exactly as before. That includes the blind box badge animation, leaving edit mode, the VIP gate when adding roles, the scene reset confirmation and the pull-down share gesture.

MainActivity still talks to these helpers the Java way. It calls AppSettings.getMainBlindBoxHotEnter() to decide whether to animate the blindBoxEnterHot badge, and AppSettings.setMainBlindBoxHotEnter(false) when the blind box entry is tapped. It wires MainStoryView through setFinishListener, setSelectListener and setExpandListener, and MainRootView through setDownMoveListener. Both ConfirmDialog uses pass their result lambda as onCallback. The other classes now declare these as Kotlin properties, the same move seen with heightUnitWithFT, recommendData and BodyFatTableView's showBorder and curNum elsewhere. So none of those calls resolve any more.

The fix is to use property syntax at each call site. I read and assign AppSettings.mainBlindBoxHotEnter directly, and assign lambdas to finishListener, selectListener, expandListener and downMoveListener. In both ConfirmDialog constructions, the named argument changes from onCallback to confirmListener. I could add compatibility setters on the views instead, but that keeps two ways to do the same thing. The rest of the codebase is clearly moving to properties, so I update the caller.

The select listener needs care. Its body sends VIP-only items to the VIP page and must not add them to the scene. That is probably done with an early return@setSelectListener. Once the lambda is assigned to a property rather than passed to a function named setSelectListener, that implicit label disappears. So I give the lambda an explicit setSelectListener@ label, and any existing qualified return keeps compiling and still skips sceneManager.addRole. The finish listener's Boolean still decides between the Back-style confirmation and exitEditMode2(it). The ConfirmDialog lambdas keep receiving the same Boolean, and the reset dialog still calls SceneConfigManager.resetScene() only when it is true. I still need to confirm that the new property types match these lambda shapes: nullable function types taking a Boolean or a role item, returning Unit.

Tests should check four things. The hot badge animates only while the flag is set, and tapping blindBoxEnter clears it, hides the badge and opens BlindBoxActivity. A VIP item picked by a non-VIP user is never added to the scene. Leaving edit mode with scene changes shows the dialog and passes its result to exitEditMode2, and without changes it leaves without the dialog. A reset dialog answered with false leaves the scene alone.